The effects-button click handler in CurveAndTextViewActivity33 declares an unnamed `int i` up front, then reassigns it to a colour resource in each branch before using it. That makes a simple toggle harder to read. I want the handler to read plainly, like the neighbouring listeners being tidied, without changing what a tap does.

The listener hides the opacity seek bar and then checks `effectsScroll`. If it is INVISIBLE (4), the handler makes it visible and tints `effectsButton` and `effectsText` with `R.color.selected_color`. Otherwise it hides it and tints both with `R.color.unselected_color`. The colour goes through a local `i` declared before the branch, and that adds nothing. Each branch uses one fixed resource twice, so I pass `R.color.selected_color` or `R.color.unselected_color` straight to both `ColorResHelper` calls and drop the variable. I could rename `i` to something meaningful instead, but a shared mutable local across two branches is the real clutter. The sibling handler for sticker categories is getting the same treatment, inlining its per-case colour locals.

Behaviour must not change. A GONE panel (8) still counts as shown, so a tap sets it to INVISIBLE and tints it unselected. Arguments and call order stay the same. A check should confirm that toggling from INVISIBLE shows the panel with selected colours and that any other state hides it with unselected colours.